In the photo comment screen, the field holding the comment button is called `prev`, even though it is bound to `R.id.btnComment`. The misleading name makes the owner/viewer visibility logic hard to follow. The field should be named after the button it holds, in every copy of the activity.

In PhotoComment the `prev` field is looked up from `R.id.btnComment` and gets a click listener. When the user is the owner, it is set INVISIBLE, mirroring how `del` is hidden in the other branch. Nothing about it suggests "previous". That name probably lingers from an earlier purpose, and it makes a reader think the visibility branch hides some navigation control rather than the comment button. This is a pure rename to `btnComment`, matching the view id. It changes no behaviour, so the listener body and the `isOwner` branching stay as they are.

A second PhotoComment class declares `prev` alongside `del` and `addComment` and binds it the same way, so I rename it there too to keep the two consistent. I still need to check for any other reference to `prev` before building. No new test is needed beyond confirming that the project compiles and that button visibility for owner and viewer is unchanged.